The popup helper and its views carry misspelled names throughout: the builder class is spelled "BasePoup", and the factory methods and widget classes use "PoView" or "Poview" where "PopupView" is meant. Every screen that opens a picker popup, such as the contact detail, new contact, general settings and manage-call screens, repeats these typos, which makes the code hard to search and read. The names should be spelled correctly everywhere, including callers, so the code reads as "Popup". No popup should behave differently, and nothing that refers to the call chains should be left pointing at the old spelling.

The object `LiveLiterals$ContactDetActivityKt` holds accessor functions for the literals used in ContactDetActivity. The two I care about supply the `hasShadowBg` and `offsetY` arguments on the call-method popup in `initView`. Each accessor returns its literal directly when `isLiveLiteralsEnabled` is false. Otherwise it lazily creates a state through `liveLiteral(key, default)`, caches it in a matching `State$...` field, and carries a `@LiveLiteralInfo` annotation with the same key and an offset. That key string spells out the call path the literal sits in. Today the path names `call-asLanguagePoView`, between `call-popupPosition` and `call-show`.

With the spelling fixed, the builder becomes `BasePopup` and the method is `asLanguagePopupView`. ContactDetActivity now reaches these literals through `.asLanguagePopupView(Constane.callMethod)`, so the key still naming `asLanguagePoView` describes a call that no longer exists. Anything matching literals by key would then disagree with the real source. I want the key in `@LiveLiteralInfo` and the key passed to `liveLiteral` to name `call-asLanguagePopupView`. Both the Boolean and the Int entries need this. Within each entry the annotation and the runtime call must stay byte-for-byte identical, since they are meant to identify the same literal.

The code suggests a broader option: also rename the Kotlin accessor functions and their `State$...` backing fields, since their backtick names also embed `asLanguagePoView`. I'm not doing that. ContactDetActivity calls those accessors by their exact names in its `offsetY(...)` and `hasShadowBg(...)` arguments, and those call sites keep the old names. Renaming the accessors would mean touching every caller for no behavioural gain. The JVM-level identifiers are only handles. The string key is what describes the source location, so only the key strings change and the function and field names stay put. The offsets 5445 and 5428 stay as they are too. Whether the renamed call shifts source positions enough to matter probably deserves a look, but I'm not changing them blindly.

On edge cases, the keys are long and full of `${'$'}` escapes. A slip in one escape would silently produce a different key, so I'm replacing only the `Po` → `Popup` fragment and leaving the rest of each string untouched. The fallback path when live literals are disabled does not read the key, so release behaviour does not change. The `branch$if` and `setOnClickListener-1` parts of the path stay correct because the popup is still opened inside `if (isSave)`, within the `binding.tvCallMethod` click listener.

Beyond this file, the rename touches `BasePopup` itself and its factory methods (`asAttaServedView` now returns `AttachListPopupView`, `asLanguagePopupView` returns `LanguagePopupView`), the widget classes, and the callers in GeneralActivity, NewContactActivity, ContactDetActivity and ManageCallActivity. The literal holders for GeneralActivity and ManageCallActivity probably carry keys with `asLanguagePoView` and `asDefaultMethodPoview` as well. They still need a look so their keys match the renamed calls in the same way.

A test should check that ContactDetActivity still compiles against the unchanged accessor names. It should also check that with live literals disabled, both accessors return the same values as before. With them enabled, it should confirm that the annotation key and the `liveLiteral` key agree for each literal, and that both contain `asLanguagePopupView` and no longer `asLanguagePoView`. Opening the call-method popup while editing should still place it below the view with the same offset and shadow setting.